When the add-phone-number screen is recreated, for example after a rotation or a process restore, the fragment the user was working in is thrown away and swapped for a fresh one. Any state kept in that fragment is lost. A restored screen should keep the existing fragment instead.

Right now AddNewPhoneNumberActivity's onCreate calls replaceFragment with a new AddNewPhoneNumberFragment instance every time it runs, recreation included. On recreation the FragmentManager has already restored the previous fragment into layout_holder, so this call discards it and whatever state it held. The doc comment even spells this behaviour out. The usual fix is to put the fragment in only when savedInstanceState is null, meaning first creation. Then the restored fragment stays on recreation.

I prefer that to looking up the fragment by id in layout_holder and replacing it only when it is absent. The saved-state check is the conventional signal and needs no lookup. The doc comment must change too, so it says a fragment is added only on first creation. A test should recreate the activity, for instance with an ActivityScenario, and check that the fragment instance, or some state set in it, survives while a first launch still shows the fragment.